The binding implementations dispatch on raw integer literals for variable ids (7, 18, 164, 166) and compare observable field ids against a bare 0. These numbers only work while they happen to match the ids the project's BR class assigns today. If a binding variable is added or renamed, the ids shift. setVariable then silently returns false or routes to the wrong setter, and notifications fire under the wrong id. The bindings need to follow whatever BR currently defines, so that layouts keep working as variables evolve.

Right now ItemFilterChapterBindingImpl.setVariable compares variableId against 7, 164 and 18 to pick setChapter, setViewHandler or setChoose. Each setter calls notifyPropertyChanged with the same literal. onChangeChoose reacts only when fieldId equals 0. The fragment bindings do the same with 164 and 166 for viewHandler and viewModel. Nothing ties these numbers to the project's BR class. The ids BR assigns depend on the full set of bindable names, so they can shift whenever that set changes. The literals would then go stale without any compile error. That is the real hazard: a mismatch fails silently rather than at build time.

The fix is to reference the BR constants directly: BR.chapter, BR.viewHandler, BR.choose and BR.viewModel, plus BR._all for the whole-object change check. I use them in both setVariable and notifyPropertyChanged, so the dispatch side and the notify side always agree. I could update the literals to whatever the current values are, but that only moves the problem to the next time BR changes. The fully qualified com.evmefen.saathi.saathi.BR avoids any import ambiguity with library BR classes. The 0 check on observable fields maps to BR._all. _all is always 0 in the generated BR class, so this change does not alter which fieldId marks the choose flag dirty. The dirty-flag bits stay as they are.

The same substitution has to happen across every binding that uses these literals. That includes the pocket, revise, mock loading, school report, main report and set review bindings, and probably others. A good test sets each variable through setVariable with the BR id and confirms it returns true and that the matching setter ran. It should also confirm a change on the ObservableBoolean choose triggers a rebind.